The exception-table row type has misleading field names: `region` holds the start, `target` the exclusive end, and `catchType` the handler index. This invites misreading, so the fields should be named for what they hold, and every use, including MonitorRule, should follow.

ExceptionEntry's fields are being renamed to start, end and handler, matching the constructor's handler parameter and the class comment. The rename is purely mechanical. MonitorRule finds the "<anyException>" entry whose start equals body.getIndex() and records its handler index. It then keeps only the entries whose handler index differs from that one. Once the fields are renamed, this file no longer compiles until it switches from region to start and from catchType to handler. Nothing in the logic changes.

I am not adding accessors or reworking the class. The fields stay package-private and are read directly, just as HandlerMerger, Decoder and CodeGraph already do, so changing only the names keeps the edit small and consistent. Those callers get the same rename. A test should confirm that monitor rewriting gives identical output on a method containing a synchronized block, meaning the same handler is dropped and the other handlers are kept.